On a first start in a locale that writes decimals with a comma, such as German, the airfoil station angles do not come up as 3.0 degrees. The default angle shown in each station's text field should read correctly in the user's locale, so a fresh German install designs with 3° at every station.

When no preference is stored, restorePreferences fills every station's text field with the literal "3.0". The comment I am touching does not say how setParameters parses these fields. Under a German locale "3.0" is not a valid comma-decimal number, so the design probably ends up without the intended 3° angles. Stored values are not affected, because they were presumably written in the locale's form already. The problem is only the hard-coded fallback.

I will build a NumberFormat from GlobalSettings.theLocale, set its minimum fraction digits to 1, and format 3.0 as the default. That gives "3,0" in German and keeps "3.0" in English. I prefer this to hard-coding per-locale strings or changing the parser, since it matches whatever the parsing side expects. The test should remove the airfoil.alfa keys, switch to Locale.GERMANY, call restorePreferences, and check that theAlfaStrak is 3.0 at each station. Afterwards it should restore the previous locale.